The customer support info item's view binding exposes field names that don't match what the code using it expects. The arrow image is `ivArrow`, the title container is `titleLayout` and the title text is `tvTitle`. Callers should instead reach them as `arrowIcon`, `llTitle` and `titleText`. The binding should expose those names, and its constructor and `bind` should follow suit. Which layout ids are looked up, the casts, and the error reported for a missing view must all stay the same. Until the names line up, code written against the expected names cannot compile.

Today `ItemCustomerSupportInfoBinding` holds a `LinearLayoutCompat` root, plus public fields `ivArrow`, `rootLayout`, `titleLayout`, `padding1`, `padding2`, `tvDesc` and `tvTitle`. `bind` walks the children with `ViewBindings.findChildViewById` under `R.id.ivArrow`, `R.id.llTitle`, the two padding ids, `R.id.tvDesc` and `R.id.tvTitle`. It breaks out of the `missingId` block on the first null. Once the arrow is found, it casts the root itself into `rootLayout`. The field names are only loosely tied to the ids. `titleLayout` is found under `llTitle`, while the others mirror their ids. The names callers want are a different mapping again.

The need is a naming mismatch, not a behaviour bug. The public members must be `arrowIcon`, `llTitle` and `titleText`, because that is presumably how code using this binding refers to them. Other binding classes are being brought in line the same way. For example, `DialogFragmentChargingConsentBinding` moves to `cbGreenPrivacyPolicy`, `ivClose`, `containerLayout` and `desBottomText`. So I treat this as one consistent pass over binding field names.

I could rename the layout ids so the names fall out naturally, but that would ripple into the XML and anything else keyed on those ids. It would also change the missing-view message, which is built from the last id tried, for instance ending in `tvDesc`. Keeping the ids fixed and renaming only the Java side is the narrower move. So I rename the three fields, the matching constructor parameters and assignments, the locals in `bind`, and the arguments to the constructor call, keeping the argument order intact. I also update the comment that mentions the arrow by name. `rootLayout`, `padding1`, `padding2` and `tvDesc` keep their names and types. The ordering of lookups stays as it is, so the `ClassCastException` on a wrong root type still fires right after the arrow is found, before the later children are checked.

Edge cases are mostly about not breaking the positional constructor. `rootLayout` and `llTitle` are both `LinearLayoutCompat`, and `tvDesc` and `titleText` are both `LocalizeTextView`. Swapping any of them would still compile and silently bind the wrong view. The error path must still report the id, not the field name. Since the ids don't change, a missing title view is still reported as `tvTitle`, even though the field is now `titleText`. That mismatch is fine and intended.

Beyond this class, every Kotlin or Java caller that reads `ivArrow`, `titleLayout` or `tvTitle` on this binding still needs a look and an update. That is probably an adapter or view holder for the support info list. A test should inflate or bind a view tree carrying all six ids. It should assert that `arrowIcon`, `llTitle` and `titleText` are the very views found under `R.id.ivArrow`, `R.id.llTitle` and `R.id.tvTitle`, and that `rootLayout` is the same object as the root. It should also check that removing the title view still yields the missing-view error naming `tvTitle`.